The night-mode preference is handled with bare numbers (1 for light, 2 for dark, -1 for follow system) in the preferences class and in the theme-refresh check. Readers have to know that these match AppCompat's night modes. The code should state its intent clearly, with the stored values and the theme behaviour unchanged.

UserPrefs.getNightMode reads "night_mode" through getIntString and falls back to -1. Its comment explains the numbers as light, dark and follow-system in AppCompatDelegate terms. UiUtils.refreshThemeIfNeeded then compares the result against the literals 1, 2 and -1 to decide whether the activity's night state disagrees with the setting. The numbers are only a silent convention. I want the default and the comparisons to use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, which carry those same values. I could add private constants in UserPrefs, but that would copy AppCompat's definitions instead of pointing at them.

This means importing AppCompatDelegate in both classes and rewriting the two comments to name the modes. Behaviour must not change. Values already stored keep their meaning, and any other value still never triggers a refresh. The preference XML entries that supply these values probably also use 1, 2 and -1 and are worth checking. A test should confirm that a missing preference returns MODE_NIGHT_FOLLOW_SYSTEM, and that each mode, checked against a matching and a mismatched night state, refreshes exactly as it does now.